In the my-mobi screen setup, the inflated "loading more" footer view is held in a local called `convertView`. That name belongs to adapter `getView` recycling and misleads readers about what the view is. The local should get a name that says it is the list footer. Behaviour must stay exactly the same. Similar misleading local names in other activities deserve the same cleanup.

In MyMobiActivity's setup, I inflate R.layout.loadingfooter2 into a local named `convertView`. From it I pull loadingMore, loadingFail, moreProgressbar and moreText, then pass it to mymobi_list.addFooterView. In Android code, `convertView` almost always means the recycled row in an adapter's getView. A reader skimming this block could easily think it sits inside an adapter, or that the view gets reused as a row. It is really the list's footer, so `footer` describes it exactly. I keep the comment about adding the footer before setAdapter, because that ordering still matters.

This is only a local rename, so the inflate call, the view lookups and the addFooterView call all stay the same. There is no field or method to consider instead, since the variable never leaves this block. In the same spirit I'm renaming `cities` to `items` for the head-image options dialog in RegisterActivity, and `str` to `imsi` for the subscriber ID in RecommendActivity. No test is needed beyond a compile and a quick check that the footer still shows and toggles as before.